The Measures screen has redundant casts when it loads a record's weight, height, temperature and remark into local fields, both for the edit form and for the records list. They add noise and trigger compiler or IDE "unnecessary cast" warnings. I'd like them cleaned up with no change in behaviour.

In Measures, the block that fills the edit fields from a record `rr` casts `getWeight()`, `getHeight()` and `getTemp()` to double and `getM_remark()` to String before storing them. The loop that builds rows from `record_list` does the same casts for weight, height and temp before setting the text views. These casts only make sense if the getters return other types. The comment about values printing as "3.5" or "50.0" probably means they already return double, and `getM_remark()` probably returns String. In that case the casts do nothing and only produce redundant-cast warnings. I still need to check the record class's getter signatures to be sure.

If a getter returned float or a boxed Double, dropping the cast would still compile through widening or unboxing. But a float widened to double can print differently (3.3f becomes "3.299999952316284"), so confirming the return types matters before simplifying. No other code changes. A test should confirm that a record with 50 and 3.5 still shows "50.0" and "3.5" in both the form and the list.